The landing-page permission test is tied to how the page happens to ask for the microphone, not to what it does. It insists on request code 1 and feeds the denial straight into the page's callback by hand. If the page picks another request code, or receives permission answers by another route, the test breaks or passes for the wrong reason. The test should check that tapping read asks for RECORD_AUDIO, and that when the system denies it the page still reports auth status 0, logs the click event and shows the dialog.

Right now, after the tap on xlx_voice_tv_read, the test asserts that the last requested permission's requestCode equals 1. It then calls page.onRequestPermissionsResult(1, ...) itself with RECORD_AUDIO denied. Two things are wrong with that. The literal 1 is an internal choice of the page, and the test never checks which permission was actually asked for. Calling the callback directly also skips the path the framework uses to deliver the answer, so a page that listens for the result some other way would never see it.

I'll read the request from shadowOf(page).getLastRequestedPermission() and assert that its requestedPermissions are exactly RECORD_AUDIO, comparing the two as lists. Then I'll answer it the way the system's permission controller does: internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request's own requestCode, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The names have to be the request's own array, and the results array has to line up with it, so there is one DENIED per name. That way whatever request code the page chose comes back to it, and the answer goes through the activity's normal result path.

This needs imports for java.util.List and ShadowActivity. Activity and Intent are probably already imported in this test, but that needs a look. The assertions that follow stay as they are: authStatus reports status 0, voice_auth_click carries issuccess 1, and an alert dialog appears. This fits the wider effort in the other tests to assert on what is visible from outside the code rather than on internals.